On the splash screen, when the "new update" dialog is showing and the user leaves the app and comes back, the screen starts loading again. It restarts the fade and the version check and stacks a fresh request on top of the dialog that is already open. Coming back should leave the screen exactly as it was, with the images still faded out and the original dialog still up, until the user answers it.

SplashActivity's onResume calls startLoading whenever loading is false. That is how it re-checks after a failure or after the user returns from the store. The trouble is that once the version dialog has appeared, loading is already false, so a plain pause/stop/restart/resume cycle also passes that test. The activity then starts another load while the dialog is still on screen. The dialog is built and shown with builder.show() and the result is never kept, so onResume has no way to tell that a dialog is still open. I'll keep the AlertDialog returned by show() in a versionDialog field, in both dialog-building methods. Then onResume will only start loading when nothing is loading and there is either no dialog or the dialog is no longer showing. That way, coming back from the store after the dialog has been dismissed still triggers a new check.

The test in SplashActivityTest needs to hold on to the ActivityController so it can run pause().stop().restart().start().resume() after the update dialog appears. After that cycle it should check three things: loading is still false, the splash_images alpha is still 0, and the same dialog is still showing. Then it goes on to click the positive button and confirm that the store intent still fires.